The database layer's public methods carry single-letter names (a, c) that say nothing about what they do, and several are overloads that differ only by parameters. Callers such as the report sender, the SDK setup code and the tests read as DbManager.a().c(DbManager.c().a()), which is hard to follow and easy to misuse. The methods should have descriptive names that match what they do.

DbManager currently exposes a static a(Context, String) that creates the singleton, a static a() that returns it, an instance a(BinaryStruct, SQLiteDatabase) that stores a record typed as event, session or error, c(SQLiteDatabase) that returns a LinkedHashMap of stored records keyed by row id oldest first, a static c() that returns the ReportDbHelper, and a(SQLiteDatabase, List) that deletes rows from dataeye_agenda_log by _id. I am renaming these to init, getInstance, insert, getRecords, getDbHelper and delete. Behaviour stays the same, since only the signatures' names change. Splitting the overloads by name also removes the confusion between the static a() and the instance a(...) variants. I am leaving the native c(String, SQLiteDatabase) alone, because its implementation lives outside Java and binds by name, so renaming it would break that binding.

The renames ripple outward. DataEyeSdk's setup calls DbManager.init, and ReportManager's upload path reads through getInstance().getRecords and clears with delete. DbTask, AppTest and AnalyticsTest reach the database through getDbHelper(). That helper's own accessor and other classes are being renamed alongside, and any caller I miss will fail to compile, which makes the sweep self-checking. The existing tests that assert getRecords returns empty after a send, and non-empty while records are pending, should keep passing unchanged in meaning. That is the check that nothing moved beyond names.